The OPPO platform adapter keeps its screen-orientation setting in a field named IsLandscape, yet that field holds true for portrait and is passed on as GameCenterSettings.isOritationPort. The name says the reverse of what the field holds, which invites mistakes. Please rename it so it matches its meaning, with no change in behaviour.

Today the init code reads the isLandscape argument and stores its inverse in the private field IsLandscape. That field is later assigned to GameCenterSettings.isOritationPort just before GameCenterSDK.init. The logic is right, but the field is named for the opposite of what it holds. There is even a comment explaining the inversion, which is a sign the name is wrong. The capitalised name also reads like a type rather than a field, and it sits one letter away from the isLandscape argument it is derived from.

I'll rename the field to isPortrait and update its three uses: the declaration, the if/else assignment, and the isOritationPort assignment. I'll also fix the comment so it names the new field. I could have flipped the stored value to keep a landscape meaning, but then the SDK assignment would need a negation, and that change carries more risk. The field is private, so the rename stays inside this class, though I should still search the project for any reflective or string references. A test should confirm that isLandscape true still gives isOritationPort false, and false gives true.